Background tasks report progress through a callback that only fits the old progress style, so screens that signal loading another way cannot plug into them. Any screen should be able to attach its own progress indicator to a task, see it shown when work starts and dismissed when it ends, and never see it shown again after the task has finished.

Today AsyncCallbackTask holds a RemotePotatoClientActivity.ProgressCallback and talks to it through onTaskStarted and onTaskFinished. attachCallback checks finished twice, the second time under lock. If the task is not done, it stores the callback and calls onTaskStarted. An attach that arrives after finishing is dropped, so start never follows finish. notifyDone calls onTaskFinished only when a callback is set. The completion path sets finished under the lock, runs handleResult and then calls onTaskFinished directly. The trouble is the contract: start and finish events do not fit implementations that simply show and hide something, such as a dialog or an action-bar spinner.

My plan is to type the field, the constructor and attachCallback against a listener with show and dismiss, and to map each call one to one while keeping the locking and double-check exactly as they are. I could keep ProgressCallback and wrap it in adapters, but then there would be two interfaces for one idea. Every implementer of the old callback and every place that builds one of these tasks probably needs updating. The doc comment should speak of show and dismiss. A test should pin down three things: an attach after finish never calls show, dismiss follows show exactly once, and notifyDone with no callback attached does nothing.